When the web page asks to open the keypad without a "rect" object in its JSON request, the bridge fails to parse the request and no keypad appears. The "rect" geometry should be optional, so pages that give no view rectangle can still open the keypad.

Today, after the boolean flags are read, the parser always creates a new WebMetadata.ViewRect, fetches "rect" with getJSONObject, and reads x, y, w and h with getInt. If the page leaves out "rect", getJSONObject throws, and whatever handles that exception takes over, so the metadata never gets built. I want a missing "rect" to be allowed. I will switch to optJSONObject and leave metadata.rect null when it is absent. I prefer null over a zero-filled ViewRect, because null clearly means "no geometry given", while a zero rect would look like a real position.

If "rect" is present, the four fields stay required through getInt, so a partial rect still fails as before. Any code that later reads metadata.rect may assume it is non-null, and I still need to check those uses for a null guard or fallback. Tests should cover three cases: a request without "rect" parses with a null rect, a full rect fills in all four values, and a rect missing one field still fails.